The web-service screens in the home screen module, including money transfers, no longer build against the current shared code. The Hilt entry point cannot resolve its intended base fragment, and the connectivity check is called in a form that is no longer available. The screens need to compile again and keep their existing behaviour: load the page when online, and show the no-internet dialog when offline.

MoneytransfersFragment extends Hilt_MoneytransfersFragment with a bare @AndroidEntryPoint and overrides navController. Without the Gradle plugin's bytecode rewriting, Hilt has to be told which class the generated Hilt_ base extends. A bare annotation probably leaves the generated class without the navigation base that declares navController, tab and the other overrides. So I name BaseNavFragment in the annotation and import it from the navigation module. The sibling fragments (Photo, Pressa, Calls, MissedCalls) get the same treatment. Mail gets PdfViewerFragment instead.

The check `requireContext().isNetworkAvailable()` changes to the plain call `isNetworkAvailable(requireContext())`. The shared helper is probably now a top-level function that takes a Context rather than an extension. The logic stays the same: online loads the remittance URL into moneytransfersWV, and offline shows the error dialog and leaves the WebView blank. A test should pin down both branches: online loads the URL, offline shows the dialog and never calls loadUrl.